Several names in the app say something other than what they hold. The connect parameters are called longAddress and longPort but they are plain address and port. The stored-preferences map is called test. The StartActivity version flag is versionCheck although it means the app is up to date. A notification variable called autoAccept means "show Accept". "inflator" is misspelled. Readers misread these, so the names should match their meaning, with no change in behaviour.

In BackgroundHelper, connect takes longAddress and longPort and hands them straight to netHandler.connect. Nothing about them is "long", so I'll call them address and port. In the settings load, the result of preferences.getAll() is named test, which reads like leftover debugging. It is the stored preferences, and the comment above it already says "Stored values", so stored fits. Both of these are local renames, and callers are not affected.

The other names are worse because they state the opposite of the meaning. StartActivity.versionCheck is set to true only when the check returns 0, so it really means versionUpToDate. It is static and read from outside the class, so TestApp's reset and the StartScreenTest assertions and waits must be renamed with it, along with the comment in onPostExecute. In NotificationReceiver, autoAccept holds AutoAccept == false and controls the Accept action, so showAccept says what it does. I'm fixing inflator in ConnectActivity too. The existing tests should still pass without any change to what they assert.